Every test that extends the shared base test class currently gets a fake media player that reports 5000 ms clips, even though most of those tests play no audio. That stub belongs only to the playback screen's tests. Keep it there so other suites run without media setup they do not need.

Right now StandInTest's @Before startServers starts the stub Servers and also calls ShadowMediaPlayer.setMediaInfoProvider, so any source gets a MediaInfo of 5000 ms duration with 0 preparation delay. That mixes two concerns: server setup every subclass needs, and media player faking that probably only the PlayActivity tests rely on. I'll remove the provider call and its import from the base class. I'll then register the same provider in PlayActivityTest's @Before, next to where it writes audio/3.mp3 and the images.

The lambda and values stay exactly the same, so PlayActivityTest's behaviour around State and DataSource should not change. The risk is another subclass that quietly depended on the inherited provider. Without it, Robolectric's ShadowMediaPlayer probably fails when a data source has no media info. I need to search the other test classes for MediaPlayer use and run the whole suite to confirm nothing else needs the stub.